The class that builds common request parameters has become hard to read, and some of it is misleading. The arguments loader's method that builds the shared parameter map has a name suggesting HTTP headers, even though its output is appended to the URL as query parameters. The class also has leftover imports, a duplicated access-token check, and throwaway local variables for single-use keys. I want this tidied so the code says what it does. Every request must keep exactly the same query parameters, values and authorization header as before.

Today, `getRequestAuthorizationHeaderString` checks `GlobalUserStore.INSTANCE.getCurrentAccessToken()` for null and returns an empty string. It then fetches the token again into `accessToken` and makes the same null check a second time. The first check adds nothing. Dropping it keeps the empty-string result when there is no token, and the token is read once instead of twice. The comment about returning an empty string rather than null still holds.

The URL builder gets the shared fields from `ArgumentsLoader.convertToHeadMap(timestamp)` and passes every entry to `addQueryParameter`. The name is the real problem here, because a reader reasonably expects a header map. The loader's own doc comment calls the result the common parameters for a request. I am renaming the method to `toQueryParameterMap` in `ArgumentsLoader` and calling it here, with the local variable renamed to `commonQueryParameters` to match. The map's contents and the add-versus-set behaviour stay as they are: shared entries are still appended, and the later keys still replace existing ones. The existing comment describing that distinction stays accurate. Other callers of the old name probably exist and still need a look so the build does not break.

The rest of the URL-building code is mostly noise. There are local variables such as `languageKey`, `appIdKey`, `clientIdKey`, `countryKey`, `regionKey` and `regionValue`, each used exactly once. I am inlining them as literals at the `setQueryParameter` calls. `String.valueOf(6028020)` becomes the literal "6028020", which produces the same string. The SDK check uses a fully qualified `android.os.Build.VERSION.SDK_INT` on the same line as the plain `Build.VERSION_CODES.N`, so `Build` is clearly already imported. Using the short form makes the line consistent. The non-empty guards on appId, clientId and countryCode, and the CN-only region parameter, stay exactly as they are.

In the loader construction, `finalChannelName` is just a copy of `channelName`. It looks like a way to satisfy the effectively-final rule for a captured variable. The capture concern is the edge case to verify. `channelName` is assigned more than once, so it must not be referenced inside the anonymous class in that builder chain. It is only passed directly to `.channel(...)` as an ordinary argument, so the copy can go. The imports of `EvsaNorConfig` and `TapSdkConfig` also go. The code reaches those objects through field access on `xdConfig.tapSdkConfig.evsaNorConfig` and never names the types, so the imports are probably unused. Compiling will confirm that.

I considered going further, for example by folding the language string building into a helper, or by reworking the add/set split. I decided against both. The aim is readability without any change in behaviour, and changing the ordering or the replace semantics of the parameters could alter URLs the server already accepts. The related cleanups elsewhere follow the same rule: the parameter renames in `Res` and `HttpUtils`, the `VERSION_CODES` constants, and the clearer file-name constants in `GUIDHelper`. Each renames or simplifies the code and leaves the values the same.

Tests should pin down the observable output. With no current access token, the authorization header string is empty. With a fixed timestamp and config, the built URL contains the same parameters and values as before: lang in the language_country form (including the trailing underscore for a locale with no country), sdkLang, sdkVer "6.28.2", sdkVerCode "6028020", and appId, clientId and countryCode only when non-empty. It should also contain region "CN" only in CN mode, plus the loader's shared fields, including time in seconds. The loader should still receive the expected channel value.